The analytics tracker types in the unnamed package carry short, meaningless names such as gk, ge, gg and gh. Their methods are named a(). This makes the tracking code and its tests hard to read and maintain. The classes and methods should have descriptive names, so that callers and tests read clearly.

Right now KitchApplication gets a tracker through ge.a(this) and then a(trackingId). It sets the screen name with gk.a("&cd", ...) and builds hits with gg and gh, each through overloaded a() methods. Nothing in the names tells a reader what is a service, a tracker or a hit builder. The behaviour itself is fine: a leading slash on screen names, "&ea" fixed to "click", and the action stored under "&el". I only want clearer names. So I rename the types to AnalyticsService, AnalyticsTracker, ScreenViewHitBuilder and EventHitBuilder, and the methods to getInstance, newTracker, set, send and build. I leave the logic as it is.

Renaming the types breaks every file that imports them. KitchApplicationTest casts the APP_TRACKER entry to gk and reads its hits list, so it must import and cast to AnalyticsTracker. AnalyticsTest needs the same update. Other references across the project probably exist and need a look. The tests should still pin down two hits, "/mainactivity" under "&cd", and the event fields.